The Robolectric launcher harness starts the app and prints the view tree, but it cannot tell whether the main page actually loaded. Robolectric renders no web content, so the screen dump shows nothing of what each web view was asked to open. Tests also have no way to wait for asynchronous startup work to settle. I want tests to confirm that the launcher loads the main page from the local server, and that a deep link reaches the running main activity. I also want to be able to see the app's log output when I need it.

Today `launch` installs the key store provider, builds the launcher activity from the manifest's launch intent, runs for a fixed time and returns the activity. `screen` walks the view tree and describes it. The only way to wait is a fixed `run(millis)`. For page loads that is either too slow or flaky. Robolectric's WebView loads nothing, so the screen dump cannot show whether the main page was requested.

I'll add three things. First, a `webUrls` walk that collects `shadowOf(webView).getLastLoadedUrl()` for every web view in the tree, whether it is visible or not, because a hidden web view may be the one that loaded. Second, `runUntil`, which takes a BooleanSupplier and runs the looper in 100 ms steps until the condition holds or the deadline passes. It returns the final check, so a caller can assert on it. Polling with `run` rather than a busy loop keeps the posted main-looper work moving. Third, a `benepia.log` system property that routes ShadowLog to stdout. It is opt-in so normal test output stays quiet. The main entry point should also print the loaded URLs after the screen dump.

Tests should launch with zero time, then wait for the server's `/main/mainHome.bene` URL. They should then fire a `benepia://open?linkUrl=...` intent at ReceivedActivity and wait until the main activity's web view loads that path. The deep-link path probably fails today, because the application records the current activity on create. ReceivedActivity would replace MainActivity before it resumes. So the application should set the reference only on resume, and initialise PrefStore early in onCreate.